In the recommend list adapter, the code that colours "#topic#" spans in a post's content uses vague local names, `sb` and `sf`, for the opening and closing font markup. `sb` reads like a StringBuffer, and the real StringBuffer sits right next to it. There is also a throwaway `ss` variable whose only use is to be passed to `Html.fromHtml`. Make this block easier to read and keep in sync with its comments. Rendered output must stay exactly the same.

Right now the highlight code finds every '#' offset in `item.content` and collects them. It then walks the offsets in pairs. For each pair it wraps the substring, '#' marks included, between an opening font tag with colour #ff3467 and a closing font tag, and writes the result into a StringBuffer at a running offset. An unpaired final '#' is left plain. After all spans are in place, newlines become `<br/>`, and the result goes through `Html.fromHtml` into `discussTitle`. The logic works. The trouble is the names: `sb` holds the opening tag, next to a real `stringBuffer`, and `ss` exists only to hold the value handed to `Html.fromHtml`.

I'll rename the two tag strings to `fontStart` and `fontEnd`. I'll also inline the newline replacement straight into the `fromHtml` call. The comment that works through the offset arithmetic names these pieces, so it needs the new names too, or it will point at variables that no longer exist. I'm deliberately not touching the offset math, the pairing rule or the ordering of the `<br/>` step. The comments say newlines must be replaced only after insertion, so the stored offsets still line up, and that order stays as it is.

The same kind of tidy-up is happening in the sibling adapters: inlined `fromHtml` arguments and clearer model and time variable names. This file should match them. Since behaviour must not change, a test should check a few fixed results. "a#b#c" should wrap only "#b#". A third, unpaired '#' should stay plain. Content with newlines should come out with `<br/>` and correct colouring. The total length should grow by 31 for each wrapped pair.